The network diagnosis screen shows a "诊断中..." (diagnosing) progress dialog, but no diagnosis actually runs, so the user waits on a spinner that never finishes. The screen should run the proxy SDK's network diagnosis and report back where the result was saved.

When the screen opens, the code pulls the error detail out of errorMessage by splitting on the full-width colon. It then shows loadingDialog through ProgressDialog.showMessage and stops there. Nothing starts a diagnosis, and nothing will ever dismiss the dialog. The SDK's Proxy class offers diagnose with a NetDiagnosisListener whose onCompleted hands back a path. I'll start the diagnosis right after the dialog appears, passing the activity as context.

The callback probably arrives off the main thread, so I won't touch loadingDialog or any TextView from inside it. Instead I'll obtain a Message from the existing handler, put the path in its data bundle under "path", and send it. The handler's handleMessage still needs a look to confirm it reads that key, dismisses the dialog and shows the result. It should also cope with a null or empty path. The activity can finish before the callback fires, so the handler shouldn't update views of a destroyed screen. A test should check that completion dismisses the dialog and delivers the path to the UI.